The splash screen hardcodes numeric literals for its window setup: 1 for the no-title feature, 1024 for fullscreen, and 1 again for the version-check dialog. Readers need a comment to decode them, and the values are easy to get wrong. These calls should use the platform's named constants. Behaviour must not change.

In `onCreate`, `Splash_activity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The version-check `Dialog` also calls `requestWindowFeature(1)`. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. I want the code to say this itself, so I'm switching to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and importing both classes. These are compile-time constants with the same values, so the runtime result is identical. I'll trim the comment to its one non-obvious point, that `requestWindowFeature` has to come before `setContentView`. The call order stays exactly as it is.

The same cleanup fits the other places that use raw literals. That means the dialog setup in `Utill`, including the visibility value and the layout width and height, plus the connectivity service name, the VIEW intent action and the shared-preferences mode elsewhere. Doing them together keeps the style consistent. There is nothing new to test beyond checking that the splash screen and its dialog still open fullscreen with no title bar.